The error screen in FenbeZaWorker no longer compiles, because ErrorVerification no longer has an `isRetryable` member and the retry check now reads a differently named property. The screen should build again and keep its current behaviour: retryable errors show a retry button and then a quit button, and non-retryable errors show a single quit button.

In the ErrorVerification branch, the worker reads `interpretation.isRetryable` twice. The first read picks the primary button, which is try-again for retryable errors and quit otherwise. The second read decides whether a separate quit action button is added. The property on RequestVerificationResponseInterpretation.ErrorVerification is probably now called `retryable`, so both reads fail to resolve. Related files are being updated to renamed members in the same way, for example `isFetching` becoming `isLoading`. The fix is simply to point both checks at `retryable`. I don't want a local alias or an extension that brings back `isRetryable`, because that would hide the rename and add a second way to read the same flag.

The two checks have to stay together so that both branches see the same value. Changing only one would produce a screen with no quit button at all, or with two. Before relying on the rename, I still need to check that `retryable` has the same meaning and is not inverted. A test should cover both cases. For a retryable error, the primary button is TRY_AGAIN and a QUIT action button is present. For a non-retryable error, there is only the primary QUIT button.